The insets callback that manages keyboard height for the remote-control screen still refers to a utility class with an unclear, non-descriptive name. It also imports DeviceUtils from a bare package path that is out of line with the app.util3 utilities it sits beside. The core utility classes are being given readable names across the project, and this file needs to follow. Without that it falls out of step with its callers and is harder to read and maintain.

In this callback, inset handling gates two paths on a static check, y_2.u(). One is the call to updateVivoMultiTaskBottom when the activity has pointer capture. The other is the multi-task keyboard-height correction that calls getKeyboardHeight. The core utilities class is now being called CanvasUtils, and the other files that use it move to the same name. KeyMousePadView, BraleNixManager and CloseIconHelper all switch y_2.u() to CanvasUtils.u(). So I update the import and both call sites. The conditions keep their exact shape: mActivity is non-null, isPointerCaptured, and the u() check in the first, and isVivoMultiTaskMode plus the u() check in the second. The logic stays the same.

The DeviceUtils import currently points at util3.DeviceUtils. The neighbouring imports are app.util3.ScreenUtils, SystemPropertyUtils and ScreenUtils2, so I move it to app.util3.DeviceUtils to match. I should check that this class really lives there and that the methods this file calls on it are present. CloseIconHelper now imports a com.torviria.core.utils.DeviceUtils, so I have to be sure this file resolves to the app.util3 one and not that one.

I am not adding a fallback alias for y_2. A half-finished rename would leave two names for one check, so it is cleaner for every caller to move together. There is no behaviour to test beyond compiling. A quick manual check in vivo multi-task mode, where the keyboard height is adjusted, and with pointer capture active, should confirm that both branches still run as they did.